The camera gallery gets several things wrong. A video recorded with the camera shows up as a picture: every entry is flagged as an image and given a placeholder title, so the video player never appears. After a delete, the counter loses its zero padding ("1/2" instead of "01/2"). When the deleted item was on the first page, the gallery keeps the deleted file as its current item, so the next delete acts on the wrong thing. Deleting the last item opens the camera but leaves the gallery open. Mixed media should page correctly, and repeated deletes should behave consistently.

Today AppUtils builds each camera entry as new CategoryItem2(path, "hjhjhehe", true), whatever the row's MEDIA_TYPE, even though the query selects both images and videos. The fix is to read the TITLE and MEDIA_TYPE columns and mark a row as a picture only when its type is the image type. The test content provider also needs a change: it reports every file as an image. It should report MEDIA_TYPE_VIDEO for names ending in ".mp4". Its default branch already returns the file name for other columns, so TITLE comes back as the file name.

The delete path in ConfirmDeleteListener writes its own unpadded counter and then resets the adapter and calls setCurrentItem. When the index is 0, the pager reports no change. That means PageChangeListener never runs, and currentImage still points at the deleted file. The existing test hides this by setting gallery.currentImage by hand before each delete. I would rather not patch the counter format in place. Instead I drop that hand-written line and run PageChangeListener.onPageSelected on the pager's current item after the reset. Then the counter and currentImage come from one place and stay consistent with normal paging. When the list empties, the listener should also finish the activity after starting MainCameraActivity and clearing the last image, so that back does not return to an empty gallery.

The gallery test should pin all of this down. I create an "AppleCamera4.mp4" with a later modification time than the newest photo, so it sorts first. Then I check:
- the pager has 4 pages;
- entry 0 is that video, with isImage false and its extra equal to the file name;
- entry 1 is an image;
- the counter reads "01/4".

To check the page actually on screen, I pick the pager child whose left edge equals the pager's scrollX and assert that its custom_videoplayer_standard is visible. The adapter probably already toggles that view on isImage; this confirms it. Paging to the last item should show "04/4" with the oldest photo current.

In the delete test, I remove the manual currentImage assignments. After the first delete I expect "01/2". Each following delete should remove middle and then oldest on its own. The final step should start the camera activity and leave the gallery finishing.